When a local map's stored image is in a format the image reader cannot decode, loading that map's image goes wrong instead of leaving the map without an image. Such a map should still load cleanly and behave exactly like a map that has no image.

Right now the image-loading code in LocalMapManager fetches the stored file from the XML data store into a byte stream, decodes it with ImageIO.read, and passes the result straight to new ImageIcon. ImageIO.read does not throw for an unknown format; it returns null. That null is handed to the ImageIcon constructor, which probably fails on it. The failure lands in the surrounding catch, which only logs at debug level, so setImageIcon is never called. The map does not clearly end up as "no image", and a debug log is the only sign that anything went wrong.

The fix is a null check on the decoded image: set the icon to null when decoding yields nothing, otherwise wrap the image as before. I prefer this to throwing or logging louder, because a map with no image is already a valid state that callers have to handle. Real I/O errors still go through the existing catch. A test should store non-image bytes as a map's image, refresh that map, assert that getImageIcon is null, and then delete the map.